The report screen crashes in three situations. Pressing the report button when the account has no vehicles loaded fails instead of telling the user to pick one. Leaving the screen while the vehicle list or the report-type list is still loading brings the app down, either during the background request or when it finishes. The number of days in a chosen date range can also come out one short when the range crosses a daylight saving change. The user should see a clear message, the app should not crash on navigation, and the day count should be correct.

Right now the click handler checks only that both date fields are non-empty and then calls `veh.getSelectedItem().toString()`. If the vehicle spinner's adapter is empty, for example when the account returned no vehicles or the load failed, `getSelectedItem()` returns null and this throws. I want a separate branch after the date check that shows "Please select vehicle" and stops. This matches the existing toast-and-return style rather than adding a disabled-button state, which would need its own bookkeeping. The graph-type spinner gets the same kind of guard in the graph screen, and this fragment's report spinner probably deserves a look too.

The dates are parsed with a `SimpleDateFormat("yyyy/MM/dd")` in the device's default zone. The span is probably worked out from the millisecond difference. Across a spring-forward day, one local day is 23 hours long, so a truncating division loses a day. Setting the formatter to UTC makes every parsed midnight exactly 24 hours apart. That is simpler than switching to `Calendar` field arithmetic, and it changes nothing else, because the parsed dates serve only as day markers. I need to confirm that whatever formats these dates back into strings for the request does not rely on the default zone. If it does, the two sides could disagree by a day.

The async tasks read `getActivity().getSharedPreferences("LoginPrefs",0)` inside `doInBackground`. Once the fragment is detached, `getActivity()` returns null, so the background thread throws. I will read the preferences through `veh.getContext()` instead. The view's context stays set after detach, and it holds the same preferences. Capturing a context in the task's constructor would also work. Reaching through the view keeps the change to one expression and matches what the maps screen does with `lv.getContext()`.

In both `onPostExecute` methods, `new ArrayAdapter<>(getActivity(), ...)` gets a null context after detach. After `pDialog.dismiss()` I will return early when `getActivity()` is null, so no adapter gets built for a dead screen. The dismiss call still runs before that check. The activity version of this screen wraps dismiss in a try for `IllegalArgumentException`, so I should look at whether the fragment's dialog can hit the same failure.

A test should cover four cases. First, an empty vehicle list followed by a button press shows the toast and does not crash. Second, a start and end date that straddle a daylight saving transition in a zone that observes it give the full day count. Third, pressing back or rotating the device while either task is running leaves the app alive. Fourth, a normal load still fills both spinners.